The service purchase screen is wired to the wrong resources. Its view fields, its layout and its level badges all point at entries from the bundled navigation SDK instead of the app's own layout and drawables. So the screen does not show the buy form with its picture, name, type, price, count, reservation time and confirm button, and it may fail outright. Its request and image addresses are also typed in as literal strings, so changing the backend means editing each screen. The purchase screen should use the app's own resources and the app's shared server address settings.

Right now the purchase activity imports `com.baidu.navisdk.R` as its `R`. Every other `@ViewInject` on the screen therefore resolves to an integer from that SDK, and all of them are style constants such as `R.style.RGAnimationMenu` or `R.style.BNDialog`, not view ids. `setLayout()` returns `nsdk_layout_common_progress_dialog_animation`, so the activity inflates a progress-dialog layout. Injection then looks up ids that cannot exist in it. The level badge branches set SDK navigation icons like the demo-GPS pause and zoom-out buttons. Only `tv_left` already uses the app's `com.cn.britenia.hq.R.id`, which shows which `R` this screen is meant to use.

The fix is to switch the import to `com.cn.britenia.hq.R`. Then I point each field at its matching id: `pic`, `serviceName`, `serviceType`, `serviceLevel`, `servicePrice`, `totalValue`, `reserveTimeLayout`, `confirmIndent`, `serverCount`, `reserveTime`. The layout becomes `activity_buy_server`, and the three level branches use `lvl_a`, `lvl_b` and `lvl_c`. With the import changed, the fully qualified reference on `tv_left` still works and can stay as it is. I need to confirm that the layout declares every one of these ids with view types that match the field types. `serviceLevel` is an ImageView, `serverCount` an EditText, `confirmIndent` a Button, and `reserveTimeLayout` a plain View. I also need to confirm that the three level drawables exist in the app's resources. If anything is missing, injection fails silently and later fails on a null field.

The purchase POST and the head image URL both spell out the backend address inline. I'll route them through `ContentValue` in the utils package instead: `ContentValue.BUYSERVER` for the request and `ContentValue.URL` plus `headImg` for the image. I need to check that those constants exist there with the same values the literals have now. The image concatenation relies on `headImg` being a relative path that starts with a separator. That is the current behaviour, and I keep it by making `URL` the same base the literal uses.

The same wrong-SDK references and inline addresses appear in the publish activity, the service list pager and the service detail activity. There, ids like `LocationProgressStyle`, `BNDialog` and `NSDK_NewerGuideDialog` stand in for `serviceName`, `serviceType` and `servicePrice`. I'll fix those alongside this screen so the level drawables and id names stay consistent. That way a layout change doesn't break one screen and not another. Probably other files still import the SDK `R` as well, so a search for `com.baidu.navisdk.R` across the app is worth doing.

Some behaviour stays as it is. The level logic still treats "0" and "1" explicitly and sends any other value, including unexpected ones, to the third badge. Price trimming with `substring(0, length - 4)` still assumes a fixed suffix. `reserveTime` and `data` remain static fields. I'm not changing how the serializable `serverItem` extra is read.

A test should start the activity with a sample `serverItem` and check several things. The inflated layout is `activity_buy_server`. Every injected field is non-null and of the declared type. Level "0", "1" and any other value select `lvl_a`, `lvl_b` and `lvl_c` respectively. The image request URL equals `ContentValue.URL` followed by `headImg`. Confirming the order issues a POST to `ContentValue.BUYSERVER` with the `serverTime` parameter taken from `data`.